On a forum post screen, a comment can show up twice when its author changes their display name, even though it was posted only once. Closed post screens also keep reacting to new comments, and current-affairs category pages that have been paged away from or left through the bottom tabs keep filling their lists from the database. Each comment should appear exactly once, and a screen or page that is gone should stop following the data.

Comments posted from ForumDetails or CommentDetails are stored under the post's comments node with the author's name and shown in the `ananya` RecyclerView. The name probably comes from a listener on `users/<uid>/name`. That listener stays live, so each name change runs the add-comment path again and appends duplicate rows. The listeners on the post's comments, and on the category nodes behind the `grptv` grids, are probably never detached, so they keep firing after the owning activity is destroyed or the fragment's view is gone. My plan is to read the author's name once when a comment is built instead of subscribing to it. I will also keep a handle on every database listener and remove it in the matching teardown: onDestroy for the activities and onDestroyView for the pager pages. Checking whether the view or activity is still alive inside each callback would hide the symptom, but the listeners would pile up across page swaps. Detaching them fixes the actual cause.

In the forum test, after two comments are posted I seed a new name for the user and check that the count stays at 2. Then I close the details screen, send a comment from the other screen, and check that the closed screen's list still holds 2. To drive that lifecycle, openPost starts the activity through `AppHarness.start` instead of building it directly with Robolectric, so `AppHarness.close` can tear it down. The library test covers the category grids separately: it visits every tab, switches the bottom tab away, seeds each node, and expects no rows in any grid.